The comments in PresenceSim describe the lean direction as if +y points up, with PI/2 meaning "up". The renderer works in screen space, where y points down. Anyone tuning leanA reads the wrong direction. The comments should match how the lean is actually drawn.

PresenceSim turns the target lean into leanX and leanY. It sets tx from cos(leanA) times leanM and ty from sin(leanA) times leanM, then smooths both with follow. The Targets comment says PI/2 means up, and the line computing ty says "+y is up". The renderer's paint function takes atan2(c.leanY, c.leanX) and places the glow at mid.y plus sin(lean) times half of R. Its own comment says the angle is in screen space, where y points down and a negative leanY points up. So a positive ty moves the glow down. The sim's comments state the opposite, and the default leanA of PI/2 actually means a lean downward.

I could negate ty to make "up" true. That would change behaviour, and the default lean would flip. The need here is only that the documentation be correct, so I am fixing the two comments and leaving the math alone. No test is needed for comments. A possible follow-up test would check that leanA = PI/2 with a positive leanM produces a positive leanY.